The proxy constructors, IPageSetupProxy among them, have parameter names and javadoc that contradict what the arguments actually are. Names like server, classId, progid and comment, and a comment claiming no interface id is supplied, mislead callers about what goes in each position. Callers need names and docs that state the real order: class id, interface id, host.

Today the public IPageSetupProxy constructor takes (server, classId, authInfo) and forwards them to the base as (server, IID, classId, authInfo). The protected one takes (hostName, progid, comment, authInfo) and its doc says it passes no interface id, though its second argument fills the interface-id slot. As I read the base Dispatch constructor, its positions are class id, interface id, host. So the values already go to the right places and only the labels are wrong. The other proxies share the problem, each with its own odd names: password, programName, serverMachineName.

I am renaming, not reordering. Swapping arguments would quietly break every caller that already passes the class id first. Renaming keeps binary and source compatibility and only fixes what a reader sees. Across the proxies I use one naming scheme: clsid, iid, host, authInfo. I also fix the javadoc. The UnknownHostException note now applies to the host argument, the second position. A test should confirm that the constructor still forwards its arguments to the base in the same positions, so existing callers behave exactly as before.